The policy consent screen has two problems. Each policy shows as a single check box whose label is the policy text, so there is no way to open and read the actual terms before agreeing. The screen can also be closed with the confirm button or the back key while required policies are still unticked, so a user can get past consent without accepting what is mandatory. Tapping a policy's text should open its terms without ticking the box. The screen should only close once every required policy is ticked, and the answers should still come back as before.

Today `JoyplePolicyActivity` reads the list under "arrJoyplePolicyInfo" and builds one `CheckBox` per entry, using `getHtmlComment()` as the box's label. The change listener writes the tick back with `setIsAgreePolicy`. The confirm button's click calls `finish()` unconditionally, and back is not overridden, so both close the screen at any time. Nothing ever looks at `isRequired()`, and nothing opens `getUrl()`, so the terms are not reachable from this screen.

To let the text open the terms, I can't keep it as the check box's own label, because tapping a `CheckBox` label toggles the box. I'll make each entry a horizontal `LinearLayout` row holding a bare `CheckBox` and a separate `TextView`. The `TextView` carries the comment, and its click starts `WebViewActivity` with the entry's URL under "joyple_webview_url". I'll give the text an explicit dark colour so it stays readable on its own. The box stays first in the row, which matters for anything that walks the list by child index.

For gating, I'll add a small helper `isRequiredAgreed()` that returns false if any entry is required and not agreed. I'm disabling the confirm button rather than checking inside its click and showing a message. That keeps the rule visible and needs one line in the change listener to recompute `setEnabled`. I'll also set the enabled state once after building the rows, because entries can arrive already agreed, or with nothing required. In that case the button is enabled right away, and an empty list is enabled too. For back, I'll override `onBackPressed` to call super only when the helper is true, and otherwise ignore the key. I'll hold the button in a field so the listeners can reach it. The result delivery in the existing finish path stays as it is, so the list still returns under the same key.

Other code depends on the old layout. `JoyplePolicyManagerTest` cast list children straight to `CheckBox`, so it needs a helper that digs into the row. The VTC auth test closed the policy screen with a bare `finish()`. It should go through the real flow instead: tick every row's box, then press confirm. I should also check that `WebViewActivity` reads "joyple_webview_url" as the URL extra.

The test should pin down several things. Clicking the text starts `WebViewActivity` with a URL containing the game's policy path, and it leaves the box unticked. Ticking only the first box keeps confirm disabled, since the second entry is required. `onBackPressed` then leaves the screen open. Ticking the second box enables confirm, and clicking it finishes the screen. The returned list then has the first two entries agreed and the third not.